The music grid and several other screens build image and media addresses from a server address typed directly into each call site, and at least one of them points to a different host than the rest. All of them should use one configured server address, so a server move needs a single edit.

In MusicGridViewAdapter's view method, the cover image URL is a literal server address followed by getTitleImg(). The same literal is repeated in CartoonOneAdapter, NewsInfoAdapter and VideoDetailActivity. MusicDetailActivity uses a different host for both its cover and its Player media path, which is probably why some music screens load from the wrong place. The cause is duplication, not logic. The HttpUrl utility class already exists, so I take the shared base from there. Each adapter needs the HttpUrl import, and I join the base and the relative path with "/".

I keep each call site's behaviour otherwise unchanged. The detail activities keep their HttpUrl.getUrl wrapper, and the adapters keep passing the string straight to the loader. I don't fold in getUrl, because that would change behaviour beyond the address. This adapter still has no "http" prefix check and no null guard, unlike its siblings, so a null title still gives a URL ending in "null". That needs a look of its own. I need to confirm that the shared base has no trailing slash, or the joined URL gets a double slash. A test should check that a relative path produces exactly the base, then "/", then the path, in this adapter and in MusicDetailActivity's media URL.